The standalone older Login screen does not work the way it should. It cannot load the country list, look up a number's registered numbers, or log in and store the account before opening FrontView. It also needs test coverage for a refused wrong password followed by a successful login.

Right now Login keeps a ToastHelper in loginHelper and builds it in onCreate. ToastHelper only shows toasts, so the screen has nothing of its own for calling the service. I want the screen's network work, meaning the country list, the registered-number lookup and the actual login, to run in helper classes in the same package. Those helpers use NetHelper to fetch the server path and use login.loginHelper to show the service's message. The simplest way is to type loginHelper as NetHelper and construct it with the activity. The task can then call login.loginHelper.showToast(...) and build its own NetHelper for fetchUrl.

The helpers read progressDialog directly, so I also drop private from it. Package-private is enough because everything lives in one package. The new test should pin down two things. A wrong password must toast the service's "Invalid password". The correct password must finish the activity, start FrontView, and store loggedIn, lphone, countrycode, hotNumberCount and the encrypted userName. Other fields the helpers touch may also need widening, and I still need to check that.